Wallpaper posters in the grid cells and in the viewer are not decoded at a sensible size. The image loader doesn't treat our image view target as tied to the view, so it probably can't use the view's scale type or relax its size rules. An image smaller than the view may be scaled up for nothing. Each poster should be decoded at the size the screen shows it, or at the image's own size when that is smaller.

Our ImageViewTarget extends Coil's ImageViewTarget and implements the plain SizeResolver interface. It keeps a private ViewSizeResolver built with ViewSizeResolvers.create(view) and forwards size() to it. So the measured size itself is right, but Coil only sees a generic SizeResolver. As far as I recall, Coil checks whether the resolver is a ViewSizeResolver over an ImageView before it allows an inexact size or takes the scale from the view. That is worth confirming in the Coil version we use. If it holds, Coil probably asks for the exact view size, and a small image gets enlarged to fill the poster. The fix is to have the target implement ViewSizeResolver<ImageView> directly. Coil's ImageViewTarget already exposes the view, so the default size() should measure it. The wrapper field, the override and their imports then go away.

I could instead set precision to inexact on every request. But then each call site has to remember it, and the scale still wouldn't follow the view. The test must pin the outcome. The current 2×3 bitmap tells nothing, and without a fixed screen the layout is vague. I'll give the test a 1080×1920 screen (w360dp-h640dp-xxhdpi) and a 600×900 image. Then I'll assert that the decoded bitmap width equals the smaller of the poster's width and 600.